Passwords leave the app inside request URLs today. Login, merchant registration, forgotten password and phone binding all put the password, and for registration the pay password too, into the query string. Query strings tend to end up in server access logs, proxy logs and client-side logging, so the secrets are exposed in places they shouldn't be. These four calls should carry their password values in the request body. The other parameters of these calls should keep travelling as they do now. Missing values should still be omitted, not sent empty.

Right now userLogin in ApiService is a POST whose username, password and shopType are all @Query parameters. userRegister sends loginName, smsCode, password, tpassword, unicode, key and shopType the same way. forgetPassword (a PUT) and bindPhone (a POST) pass a whole @QueryMap, so whatever password keys the caller builds into that map also land in the URL. The cause is simply how the parameters are annotated. The HTTP method is fine, and every one of these requests can already carry a body.

I'll add @FormUrlEncoded to these four methods. In userLogin and userRegister I'll switch only the password arguments to @Field and leave username, shopType, smsCode, unicode, key and loginName as @Query. That keeps the server-visible URL shape the same for everything that isn't a secret, so the backend change stays as small as possible. For the two map-based calls I'll swap @QueryMap for @FieldMap. Splitting those maps into secret and non-secret halves would mean changing their callers, and the maps may hold more than the password. The whole map moving into the body is the simpler option, and it matches the contract the test will check. Retrofit skips null @Field values the same way it skips null @Query values, so the point in the userLogin comment about missing versus empty still holds. I'll reword that comment, and the refreshToken comment that says its parameters travel "as they do in userLogin", since after this change only the username and shopType do. One edge case: @FormUrlEncoded requires at least one @Field or @FieldMap, which each of the four methods has. Another: @FieldMap rejects null keys and values. The callers building those maps probably need a look to make sure they never put nulls in.

The backend, or whatever stands in for it in tests, has to read the password from the form body for these endpoints. That part lives outside this interface. refreshToken keeps its query parameters.

The test should run against a local server that records each request's URI and body for all four calls: login, register, forgotten password and bind phone. For each one, it should check that the password value never appears in the URI and that the body contains password=<value>. It should also check that exactly four requests arrived. Pulling the throwaway-server setup into a shared helper also lets the existing zjstate test use it.